Several anonymous image-loading listeners in LoaderCursorSupport implement onLoadingStarted with a parameter called arg1. That placeholder name tells a reader nothing about what the argument holds. It should carry a meaningful name so the callbacks read clearly and match the rest of the listener code.

LoaderCursorSupport creates several anonymous loading listeners, and four of them override onLoadingStarted(String imageUri, View arg1) with an empty body. The first parameter already has a descriptive name, but the second is a generic placeholder. I want to rename it to view, which states that it is the View the image is being loaded into. The other callbacks in these listeners probably use the same style, but that still needs a look.

This is a rename only. All four method bodies are empty, so nothing refers to the old name and no behavior changes. Java overriding does not depend on parameter names, so the @Override annotations still resolve against the listener interface. I am renaming the parameter at every site instead of only some of them, because a partial rename would leave the same callback inconsistent within one file. No test needs to change; a successful compile is enough to confirm it.